In the main pager, a page whose fragment ViewPager2 has removed can break when ViewPager2 asks the adapter for that page again. The adapter hands back the same fragment object every time. Each request for a page's fragment should give a fresh, working fragment of that page's type, so switching between Translation, Dictionary and Settings stays reliable.

Right now `init` builds one fragment per page and stores it in `pages`. `createFragment` just returns `pages[position].fragment`, so every call for a position gets the same instance. ViewPager2 with a FragmentStateAdapter can remove a page's fragment and later call `createFragment` for that position again. It expects a new fragment at that point. Giving back an instance that was already added and then removed, and may have been destroyed, is what goes wrong. The fix is to build a new instance of the same class each time, through its no-argument constructor, using `javaClass.getDeclaredConstructor().newInstance()`. I keep the stored fragments as a template for which class each page uses, so `pages` and the rest of `PageItem` stay as they are.

This assumes every page fragment class has a no-argument constructor. I still need to check the Translation, Dictionary and Settings fragments for that. Any state that was set on the instance in `init`, such as arguments, is not copied to the new one. Other code that reaches into `pages[i].fragment` expecting the live fragment also needs a look, and the comment on `init` should no longer promise one instance per page. A test should call `createFragment` twice for the same position and check that it gets two distinct objects of the page's class.